A progress card currently holds only its title, coloured message, thumbnail and bar position. Nothing on it says which theme it stands for or what colour its bar should be. Tapping a card therefore cannot open the right theme, and each bar cannot get its own colour.

ProgressItem is a BaseObservable that progress_overview_item_content binds to. It exposes title, the coloured message, thumbnailUrl, progress and max through plain public fields and getters. Nothing on it identifies the theme behind the card or styles the bar. The layout and whatever builds the cards probably need both: the theme's server id to act on a tap, and a colour for the bar. So I'm adding an int index for the theme's server id and an int background for the bar colour. Each gets a getter so data binding can reach it the same way it reaches the existing fields. I'm also widening the class comment to mention them.

Both are ints, so a card built without them gets 0. That is probably a valid-looking id and a transparent colour, so the code that fills cards still needs a look to make sure it always sets both. The layout and the click handling also have to change to use the new fields. A test should check that the getters return what was set on the fields, and that a card's index leads to the matching theme.